Bond risk entries report theta and settlement amount swapped. Asking for theta returns the stored settlement amount and vice versa, and the "is set" checks are crossed the same way. Each getter should return its own value so downstream risk and PnL figures are correct.

In BondRiskEntry, getTheta and isThetaSet read the settlementAmount field, while getSettlementAmount and isSettlementAmountSet read theta. A comment even defends the pairing as following "field names as written" and says the setters fill the fields under their own names. That is exactly why the pairing is wrong. If a setter writes theta into the theta field, reading settlementAmount to answer getTheta hands callers the other quantity. Consumers of RiskPnlValues probably get settlement amounts in their theta columns and the reverse.

The fix is to have each of the four accessors read its own field and to drop the misleading comment. I won't swap the fields in the setters instead: that would keep the confusion and break anything that touches the fields directly. The null handling through DbUtils.nullableDouble and valueSetFlag with flagRetriever.isNull() stays as it is. I still need to check whether any caller quietly compensated for the swap. A test should set distinct theta and settlement values and assert that each getter and set-flag returns its own, including the case where only one is set.